When a new edit is absorbed into the current undoable after an undo, TLcdUndoManager keeps the redo stack, so redo is still offered for history that no longer fits the current state. Any new edit, whether absorbed or pushed, should clear the redo history.

In addUndoable, the manager first asks the current significant undoable, curr_undo, to absorb the new one through addUndoable. If it refuses, the new undoable goes onto the stack through the non-absorbed path. If it accepts, only a trace message is logged, and the comment says both stacks, including the redo stack, stay untouched. So after an undo, an edit that gets merged into the previous undoable leaves the undone step on the redo stack. Redoing it would then apply a change on top of a state it was never made against.

The fix is to call UndoableUtil.disposeAll(redoStack) in the absorbed branch. That way the redo entries are disposed properly instead of just being dropped. The undo stack still stays as it is, so the comment needs updating to say that. fireStateChanged already runs afterwards, so listeners will see the redo option go away. The sibling TLcdUndoManager needs the same change using UndoableDisposer. For the test, have the first undoable absorb only an edit made after "b" is undone, then undo "b", add "c", and assert that getCurrentRedo is null.